The generated-style JSON adapters, including the one for GamePrizeEntity, wrap every value read from a field adapter in an explicit cast (to String, Long, RoomGameInfo and so on), and do the same around Objects.requireNonNull when building the entity. The casts add noise, can trigger redundant-cast warnings, and hide the real types the adapters produce. I want these adapters to read cleanly without the casts, with parsing behaviour left exactly as it is today, across all the adapters that share this pattern.

In the read loop of GamePrizeEntityJsonAdapter, each branch calls something like longAdapter.read or stringAdapter.read, casts the result, null-checks the required fields (avatar, nick, uid, coin) with Util.unexpectedNull, and clears that field's bit in mask. gameInfo goes through roomGameInfoAdapter with no null check, and its bit is cleared even for a JSON null. When mask reaches -32, the plain constructor is called, with avatar and nick passed through a cast wrapped around Objects.requireNonNull. Since requireNonNull returns its argument's own type, that cast adds nothing. The casts after the adapter reads are only redundant if the adapter fields carry type parameters. The class itself extends a raw JsonValueAdapter, so I still need to check how stringAdapter, longAdapter and roomGameInfoAdapter are declared before I drop anything.

I am dropping the casts rather than, say, adding suppression annotations, because removing them states the same types more directly and does not hide real problems. The control flow stays exactly as it is: the null checks, the mask updates, the mask == -32 fast path, and the pass-through of a null roomGameInfo. So the explicit-null override of gameInfo's default is left as it is. The same cleanup applies to the Splash, Version and BSConfig adapters, and probably to others that follow the pattern. Each of them needs the same field-type check.

A test should confirm that parsing is unchanged. A complete object should still build through the plain constructor. A null required field such as coin should still raise the unexpected-null error. An explicit null gameInfo should still yield a null roomGameInfo. Beyond that, the main check is that everything compiles with no new unchecked warnings.